On the keyboard base setting screen, step two lets the user press confirm without ever picking a birthday, so an empty birthday can go through. The confirm button also shows no label. Tapping confirm with no birthday picked should show the "请选择正确的生日" prompt, and the button should display its text.

In step TWO the confirm button's onClick only rejects a negative age from getAgeFromTimestamp. The button colour hints at an unfinished step, but the button stays enabled, so onClick still runs while birthday is blank. Nothing then stops the flow unless age happens to be negative, and a blank birthday probably does not give one. I want to add a birthday.isBlank() check in front of the age check. It should use the same toast and return@Button, so both cases give the same "请选择正确的生日" message. I would rather do this than disable the button, because the existing comment says on purpose that the colour is only a hint and the button stays enabled. The comment above the colour needs updating to match.

Separately, the Button's content lambda is empty, so the button has no label. I plan to call keyboardBaseSettingConfirmButtonText(this) inside it. That helper still needs writing. A test should pin down that a blank birthday in step TWO shows the toast and sends nothing, and that a negative age is still rejected as before.